The startup popup's image loading names its Glide transition options through an unclear short name (f3.c_2). Several unrelated types elsewhere share the name c_2, which makes the code hard to read. Referring to the real Glide type should make it clear what the popup does, with no change in behaviour.

In StartupPopupManager, when the popup has an image, the code loads currentPopup.getImage() through GlideManager.with(context). It then calls j1 with new c_2().e(), then N0, and puts the result into the iv_activity ImageView. The only import for that c_2 is f3.c_2. Nothing says it is Glide's DrawableTransitionOptions, and the project also has com.bumptech.glide.c_2 and a TabLayout helper called c_2. A reader can easily mix these up. I'm giving the same type-name treatment to GlideManager, AppRequestManager, AppRequestBuilder and the data-binding code, so this file should follow.

I'm changing only the import and the constructor type. The chained method names (H, j1, e, N0, A0) stay as they are. Renaming them would mean changing the library surface they resolve against, which is well beyond this cleanup. Any other use of c_2 in this file still needs a look so nothing keeps pointing at the old name. The check is that the file compiles, and that the popup image still loads with the same transition it had before, which is probably the crossfade.